When the ad launcher is asked to show a video ad with an empty data string or malformed JSON, the caller gets no clear failure. The launch callback should receive a failure for each such request, and no close event, so callers can recover instead of waiting forever.

The test drives AdLauncher.requestAd with a host, an id, a data string and a Launcher.LaunchCallback. It then expects onLaunchFailed once per bad request and never onDialogClose. My guess is that the launcher currently hands the data straight to the video page. On blank or unparsable input it probably either swallows the parse error silently or opens and closes the page, so the caller sees a close, or nothing, instead of a failure. That needs a look in the launcher and page code. The fix belongs where the data is first validated. Blank and broken input should each lead to exactly one onLaunchFailed call, and no dialog should be shown that could later fire onDialogClose.

The test sends one empty string and one truncated JSON string on separate launcher instances. It idles a few seconds so any delayed callbacks can arrive, then checks that the event log reads exactly "[failed, failed]". That pins the count and the absence of close events. Whitespace-only data is probably worth treating as blank too. Any handling that already exists for valid data has to stay as it is.